Two problems with the alarm timer. If the timer thread ever dies, for example because starting an alarm throws, later start requests from the service do nothing and no further clocks ring until the app is restarted. Also, a clock whose duration is shorter than its five-minute start window rings again on the next pass after it ends. Both need fixing so every clock rings once, on time.

The service creates one `Thread` in its constructor, and `StartTimerThread` calls `start()` on it whenever `isAlive()` is false. A thread that has ended can't be started again. `start()` then throws, the empty catch swallows it, and the timer stays dead for good. An exception on the timer thread, such as `StartAlarm` failing on a ringtone with no class name, is enough to end it. The fix is to build a fresh `Thread(new TimerThread())` inside the not-alive branch before starting it. The constructor's instance is then replaced before it is ever started, and its comment needs updating. A test should let the thread die on one clock, send `onStartCommand` again, and check that a second clock's notification appears.

The second bug is in the play-time logic. When `playTime` reaches `duration × 60`, it resets to 0, clears `isAlarm` and calls `EndAlarm`. The clock can still match its 5-minute window on the next pass (probably the matching allows any pass in that window), so a short clock starts again. I'll separate the two steps. `EndAlarm` runs when `playTime` equals `duration × 60`. `isAlarm` and `playTime` are cleared only once `playTime` also reaches 300, using `Math.max`. For durations of five minutes or more, this behaves as before. The equality test assumes `playTime` lands exactly on that value, so I need to confirm that `sleep_seconds` divides 60. A test should use a daily clock with duration 0 and check that no second notification appears on the following pass.